Back handling in RoomActivity, and in the other activities, calls the back dispatcher through the unclear short names `h(...)` and `k()`. The registration and dispatch should use the dispatcher's public, readable API, so intent is clear and the code does not depend on opaque member names.

Right now RoomActivity registers its back callback with `getOnBackPressedDispatcher().h(this, callback)`. It triggers back dispatch with `k()` in two places: in `openPayment`, where back is used to close the dialog before opening payment, and when the home menu item is selected in `onOptionsItemSelected`. Those names are unclear and tie the code to members nobody can read or trust. The dispatcher's documented methods are `addCallback(owner, callback)` and `onBackPressed()`. These are probably what `h` and `k` already map to, so swapping them should keep behavior the same: the callback stays lifecycle-bound to the activity, and the two dispatch points still route through it.

The same pattern appears in JoinActivity, MessageActivity, MainActivity and SplashActivity. It has to change there too, including the spots that call `setEnabled(false)` before re-dispatching. I still need to check for remaining `h(`/`k()` uses elsewhere. A test should confirm that back from the toolbar home button and back before payment both reach the registered callback.